The base presenter for recycler list cells carries no record of which game list section owns a cell. It also gives lists no height hint before binding and no way to tell whether two presenters stand for the same item. Newer game list sections need all three for position tracking, pre-sizing and list diffing.

Right now RecyclerViewPresenter<T> handles view holder lifecycle and its composite subscription. It does not know which section of the game list holds it, so sections can't tell their own cells apart when they track positions. A list that sizes itself before binding also has nothing to ask for a height, and diffing has no identity hook beyond whatever each subclass happens to do. I'm putting all three on the base class so every presenter, including simple ones like the friends-list header, gets sane defaults without further edits. The section is stored as a plain Class with a getter and setter. It stays null until a section sets it.

The defaults need care. getEstimatedHeight returns -1 to mean "no estimate", so callers must treat a negative value as unknown and not use it as a size. isItemTheSame defaults to reference identity, which is correct but conservative. Subclasses with stable ids should probably override it, and I still need to check which presenters need that. A test should pin the defaults: null section before it is set, the section class returned after it is set, -1 height, and true for isItemTheSame only when a presenter is compared with itself.